Several screens open the "mysession" preferences with a bare 0 as the mode, which says nothing to a reader and forces a comment to explain it. The open calls should name their intent so the access mode is obvious at the call site, with behaviour unchanged.

Right now AllPermissionActivity calls getSharedPreferences("mysession", 0), and the comment above the "admobnative" lookup has to tell the reader that mode 0 means private. The same bare 0 shows up in AppOpenManager, ChatRoomActivity, CameraActivity and BodyTypeActivity. The number is correct, because MODE_PRIVATE is 0, but nothing in the call says so. I want to pass the named MODE_PRIVATE constant instead, so the call documents itself and the comment no longer has to carry that detail.

In the activities, MODE_PRIVATE is probably available through the Context hierarchy. AppOpenManager is not a Context subclass, so there I write Context.MODE_PRIVATE, and its import probably needs a check. Behaviour stays exactly the same: the same file, the same mode value, and the same empty-string default for "admobnative". Then I shorten the comment. A test only needs to confirm that preferences still read the same stored values, including the empty default when the key is unset.